The member offer detail screen no longer compiles in the current build. Its fragment still extends the shared base fragment directly and calls Java-style getters on the base class, view model, offer model and navigation tracker. Those APIs are now exposed as Kotlin properties, and Hilt injection needs the fragment to extend its generated Hilt base. The screen should build again and behave exactly as before: the same selected or looked-up offer shown, the same toolbar title and back behaviour, the same loaded URL and the same analytics logging title.

Today the fragment is annotated with @AndroidEntryPoint but extends StarBaseFragment directly. It reaches its collaborators through getter calls: getBaseViewModel(), getMemberOfferSelected(), getMessageId(), NavigationTrack.getPreviousFragment(), getBinding(), getContent(), getTitle() and setLoggingTitle(). The flow is as follows. It observes the selected offer, reposts any existing selection so the new view redraws, and otherwise looks up the offer by the MESSAGE_ID argument. From the previous fragment it works out whether the user came from the offers list, then sets the toolbar title and back handler, loads the offer content URL, and builds a logging title.

The build breaks because these accessors are now Kotlin properties, not Java getters, and because Hilt here needs the annotated class to extend its generated base directly. Other screens in the same migration show the pattern: they extend Hilt_AccountFaqDetailFragment or Hilt_AccountFaqsFragment, and they use binding, baseViewModel, starBaseActivity and loggingTitle as properties. So I'll make the superclass Hilt_MemberOffersDetailFragment with the same two type arguments. Every getter call becomes property access: baseViewModel, memberOfferSelected, messageId, previousFragment, binding, content, title, and an assignment to loggingTitle.

One spot goes the other way. The toolbar title is set today by property assignment, and I'll call toolBar.setTitle(titleBar) instead. This is probably because the custom toolbar exposes a setter method rather than a Kotlin-visible settable property. That matches the sibling address fragment, which switches from `state.text =` to `state.setText(...)`. I could keep relying on the synthetic property, but it evidently no longer resolves, so the explicit call is the safer fit. I won't touch the surrounding logic, because the goal is a mechanical translation with no behavioural drift.

The edge cases all have to keep working. The selected LiveData may be empty while the arguments bundle is null or has no message id, and then nothing is posted. findOfferById may return null, and then nothing is posted and setSelected isn't called. Offer content may be null, and then no URL loads but the logging title is still set. The binding or toolbar may be null, which the safe calls keep covering. The case-insensitive NOTI check on titleBar must still choose between the two logging prefixes.

A test should cover both selection paths. When a selection already exists, it must be reposted. When nothing is selected, the offer is found by message id, posted, and setSelected is called with its messageId. The test should also check that a previous MemberOffersListFragment gives the "offers" title, while any other previous fragment gives "my notifications". Finally, loggingTitle should come out as the right prefix followed by the offer title. The remaining sibling fragments under this migration still need the same treatment.